The remove listener for PG note attachments uses misleading names. It reads the adapter's AdmissionItem through a field called `key` and stores its `fieldName` and `groupName` in locals called `admissionId` and `unitId`. The names describe something the values are not, so anyone reading the image, doc or link removal code has to map them back in their head. I want the listener and the attachment adapters to name things after what they hold: the field, its field name and its group name. Behaviour must stay exactly the same. Only readability should improve.

Right now the PG note remove listener branches on `adapter.type`. For "images" and for the final else branch (links), it copies the entries of `activity.notes.get(unitId).get(admissionId)` into a temporary map, clears the live map, and puts back only the names still in `adapter.items`. For "docs" it calls `retainAll` on the doc map's key set. The logic is fine. The trouble is the vocabulary. `admissionId` holds `key.fieldName` and `unitId` holds `key.groupName`, which invites exactly the kind of mix-up where someone swaps the two lookups in the nested `notes.get(...).get(...)` chain.

I'll rename the adapter's public `key` to `field`, since it is an AdmissionItem describing a form field. The locals become `fieldName` and `groupName`, matching the properties they are read from. The "docs" branch also reaches through `adapter.key`, so it has to become `adapter.field`. I'll fix the comment about the lookup throwing so it names `groupName` and `fieldName`.

I'm only renaming, not restructuring. The images and links branches could be collapsed into the same `retainAll` style the docs branch uses, but that is a behaviour-adjacent change and belongs in its own step. The null-throwing lookup when a group or field is missing stays as it is.

Because `key` is a public final field set in the constructor, both `PgNoteAttachmentAdapter` and `AdmissionAttachmentAdapter` need the rename, and so does `AdmissionRemoveListener`, which uses the same pattern against `records`. Any other code reading `adapter.key` probably exists and still needs a look, because the build will flag it. While I'm at it, similar unclear names elsewhere (`NoteFilter`'s `filterPattern`/`vari`, `ShareClickListener`'s `fileUuid`/`task`) can get the same treatment.

A test should pin down the result of removal for each type: after dropping a name from `items`, only the remaining names stay in the images, docs or links map for the correct group and field, and their values are unchanged.